The staffel (amount ladder) for precontractual information must list the rounded-up minimum only once. A minimum of 299,50 with a maximum of 450 should give 300, 400, 450. A repeated step would show customers a confusing duplicate amount, so this behaviour needs a guard.

The staffel comes from `bepaalStaffelVoorPrecontractueleInformatie` on the `IBusinessRuleMediator` bean. Judging by the expected values, the minimum is rounded up to a whole euro, the steps are round hundreds, and the maximum closes the list. The risky case is a minimum that is not a whole amount. After rounding it becomes 300, and a routine that also produces the next hundred from the unrounded 299,50 could emit 300 a second time. I still need to check whether the current mediator code actually does this. Either way, this case should be pinned down.

In `CcdServiceTest` I fetch the mediator through `Deelcontext.bean("businessRuleMediator", ...)` rather than constructing it myself. That way the wired configuration is exercised, the same as the other tests here. I compare the whole list with `assertEquals` against `Arrays.asList` of 300, 400 and 450, which checks order, the absence of duplicates and that 450 closes the list, all in one assertion. This relies on `Bedrag` equality treating `euro(300L)` and the rounded result as equal, which probably holds but is worth a look.